ImageLoader has grown many entry points that do the same thing under different names: loadProfileImage, loadRoleImage, loadActorImage, loadAnimated, load and loadUrl. Callers can't tell which one to use, and the names hide real differences. The API should have one general URL-loading call and a few well-named specialized ones.

In this adapter both message view holders call ImageLoader.loadProfileImage with the item context, dialogMessage.profileImageUrl and imageProfile. Other screens do the same job through loadRoleImage, loadActorImage, loadAnimated, load or loadUrl, with the same three arguments. I plan to fold these into a single loadImage. Specialized calls stay only where they seem to behave differently, and they get descriptive names: loadFitSize becomes loadWithScaledSize, loadSized becomes loadWithSize, loadBanner becomes loadLimitedWidth, loadUri becomes loadFileImage, and loadCircleThumbnail becomes loadCircle.

The alternative is to keep loadProfileImage as a thin wrapper. That keeps the duplicate names alive, so I'll rename at the call sites instead. The risk is that one of the old variants carried its own placeholder, transformation or GIF handling. I still need to check each one inside ImageLoader before merging, or the profile images here could look different afterward. A quick test should confirm that a null or empty profileImageUrl still shows the same fallback as before.